The delete confirmation in the entry list reads its title and body from locale fields that no longer fit the current locale set. The title should come from the shared confirmation string and the body from the delete-specific confirmation text. Then it matches the other confirmation prompts and shows correctly in every language.

When the user deletes an entry, `EntryListListener` builds an Alert from `LocaleHolder.getLocale().deleteTitle` and `deleteMessage`. It then attaches the confirm and cancel commands from `EntryListScreen` and shows the Alert. The locale strings are being consolidated around shared generic keys. The exit prompt in the login listener moves to `confirmation` with `confirmExitText`, and the error alerts move to `error`. The per-screen title fields like `deleteTitle` probably go away. So this call has to read `confirmation` for the title and `confirmDeleteText` for the body, or it will stop compiling once the old fields are gone.

I'm not adding a special delete title. A confirmation dialog should share its title with the other confirmations. The confirm and cancel commands stay as they are, though `EntryListScreen` is switching their labels to `yes` and `no`. A test should check that every locale defines `confirmation` and `confirmDeleteText`, and that the delete alert shows them.